Tutorial section checks across the codebase compare against bare numbers such as 2, 7, 8, 23, 100 or 300. In the area controller's activation gate, nobody can tell which tutorial steps those numbers mean, and they are easy to get wrong when sections are renumbered. Refer to sections by meaningful names everywhere so the gating logic reads clearly and stays correct without changing behaviour.

In AreaController, a tapped map object may run its activation only if it can be activated and one of these holds: the main tutorial is finished, mCurrentSection.isAt(2), mCurrentSection.isAt(8), or mCurrentSection.isAfter(7). The numbers are opaque. The same pattern repeats in Tutorial, PVEAreaManager and MapViewActivity, where indices like 23, 28, 31, 100, 101, 106 and 300 drive branching. The Section class in controllers.tutorial.sections is the natural place for named index constants. Each call site then imports Section and uses Section.INTRO_DRAGON, Section.QUEST_DEMON_KING_ATTACK and Section.QUEST_DEMON_KING in place of 2, 8 and 7. I keep isAt and isAfter as they are so the comparisons keep their exact semantics.

The risk is mapping a constant to the wrong number. The constants must equal the old literals exactly: 2, 8 and 7 here, plus CONGRATULATIONS = 31 and END = 300 used elsewhere. Note that isAt(8) is already covered by isAfter(7), assuming isAfter is strict; I leave that redundancy alone rather than alter the condition. A test should pin each constant's numeric value and check that activation is allowed at sections 2 and 8 and blocked at, say, section 3 before the main tutorial finishes.